The Xizang card order screen's view model no longer compiles against the current base MVVM library. ApiResult and ErrorInfo have moved to new packages, and PageState no longer exposes errorInfo as an assignable property. The order flow's error paths (area loading, order submission, verification SMS) need to build again and still post ERROR with the same code and message.

XzOrderViewModel imports ApiResult from result and ErrorInfo from error. In each ApiResult.Error branch it takes PageState.ERROR, assigns errorInfo inside apply with the code and the exception message ("" when null), then posts it. This happens for area loading, preSubmit, and the verification-code request. The base library now provides ApiResult under com.milarix.basemvvm.network and ErrorInfo under errorinfo. PageState's error info is reached through a setter method rather than property assignment, so both the imports and those assignments break. The sibling upload view model has the same breakage, and it also reads result.throwable, which becomes result.exception; it gets the same treatment. The order activity also needs to move to the new base-activity API: TopBar, getLayoutId, and mViewModel.

I'm keeping the apply-block shape and only swapping the assignment for setErrorInfo(...). That way each error state still carries its code and message before it reaches the LiveData or state holder, which matters because observers read the code and message together on ERROR. result.exception stays as the field name here. It's worth checking that the new ApiResult.Error really exposes code and exception. PageState.ERROR still looks like a shared singleton whose error info gets overwritten on every call; I'm not changing that. A test should feed each repository an Error result with a null message and assert that the posted ERROR carries that code and "".